In the CC card holder contact list, paging is fragile. When a later page comes back empty, the whole list is wiped and the empty state appears, even though earlier pages had contacts. When a request fails outright (as opposed to a server error), the loading dialog stays up, no message is shown, and load-more never learns it failed. An empty later page should just end paging, and failures should behave like errors.

Right now `onResponse` gives each fresh load a new `sessionId` and calls `onDataLoaded` at offset 0, but it leaves `loadedCount` at its old value. The success callback treats a null or empty `result.getList()` the same way no matter the offset. It calls `setNewData(null)`, `reloadData()` and `checkEmptyState()`, so an empty page reached by scrolling throws away everything already shown. `onError` dismisses the loading dialog and calls `showLoadError()`. `onFailure` has an empty body, so the dialog stays up until `onResume` cleans it up, and the adapter's load-more state stays stuck.

I'll branch on `offset`. For `offset > 0` an empty page only calls `loadMoreEnd()`. The clear-and-show-empty path stays for the first page, and I'll guard it with `isActive()` so a late callback doesn't touch a detached fragment. I'll also reset `loadedCount` to 0 on a fresh load so counts from an earlier session don't carry over. `onFailure` will mirror `onError`: dismiss the dialog, call `loadMoreFail()` when paging so the user can retry, and show the toast. `onError` probably needs the same `loadMoreFail()` for later pages, so that still needs a look. The outdated comments also need updating. Tests should cover four things: an empty later page keeps existing items and ends load-more, an empty first page shows the empty state, a failure on a later page marks load-more as failed and dismisses the dialog, and a reload starts the count from zero.